Album rows need a long-press action that selects the album so its menu can open, the way song rows already select their song. Today the secondary-action handler only accepts a song, so other kinds of rows cannot reuse it for their menus.

Right now he1 is a final class holding a SongDto. Its a() sets the xz1 selected state to that song and returns Unit, and the song menu reads that state. The handler itself never uses any song field; it just passes the value along. The SongDto type is the only thing that ties it to songs. For an album's long press I want the same behavior with an AlbumDto. A second nearly identical class would duplicate it, so I'm widening the field and constructor parameter to Object. I'm also dropping final so a typed subclass can extend it, much like PlaylistAction now extends the shared ItemClickLambda.

The kind argument stays unread, as before. Existing callers that pass a song still compile, since a SongDto is an Object. Any code that reads the selected state probably casts it to the type it expects, so I need to check that the album menu and song menu each only react to their own type. A test should confirm that a() puts exactly the value it was built with into selected, for both a song and an album.